In the order-taking popup, the field behind the main action button is called `cancelText`, but that button never cancels anything. It starts with the label "抢单", sends the grab request, and then shows the processing, success, taken or failure state. Anyone reading the click handler, the message handler or `setTakeOrderResult` is misled into thinking it is a cancel control. The name should match what the button does. Behaviour, labels, backgrounds and clickability must stay exactly as they are. The only aim is to make the popup easier to maintain.

`OrderTakingPopup` binds `R.id.tv_button` to a private `TextView` field named `cancelText`. In `initView` it sets the text to "抢单" and attaches the click listener that advances `state`. On the odd click it switches the label to "正在处理" with the `take_order_handle` background and calls `startToTakeOrder()`. The handler uses the same field for two things: it shows "正在处理" with the `take_order_handle` background when the server answers true, and in message 2 it applies the `take_order_failure` background and makes the button unclickable. `setTakeOrderResult` then shows "抢单成功" or "已被抢走" on it. Nothing in these paths cancels an order, so the name is simply wrong for its job.

The fix is a pure rename of the field, to `grabText`, matching the "抢单" label and the existing `GrabText` type used for `timeText`. I considered renaming the layout id as well, but `tv_button` is generic rather than misleading. Changing it would touch the layout XML for no gain, so I keep the id and change only the Java field. I also won't restructure the `state` counter logic or the order in which `clockThread` is posted relative to `setData`. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Because the field is private, every reference lives in this class. I still need to check the parts of the file I'm not editing directly to confirm no stray `cancelText` remains, otherwise it won't compile. That means every `setText`, `setBackgroundResource`, `setClickable` and `setTextColor` call on it, including the one at the end of `initView` that makes it clickable again. The compiler is the real guard here: any missed reference is a hard error, not a silent behaviour change.

The same pass covers a few other misleading local names elsewhere in the project:
- `ChoiceText` reads index 3 into `bgRes` but uses it as the hint text colour, so it becomes `hintColorRes`.
- `GrabText`'s `lanId`, `lanTxtId` and `lanTitleId` are really the icon, detail colour and title colour, and get names that say so.
- `UpdatePersonalInfo` calls the inflated popup view `dismiss`, which reads like an action, so it becomes `view`.
- `EvaluateView` has `dip_48` holding 30dp, so it becomes `dip_30`.

In each case the value and its use stay identical. That includes the `<= 0` and `> 0` checks and the `-1` sentinel for the icon.

A test should pin down that the popup behaves the same before and after:
- The initial label is "抢单".
- The first click with time remaining shows "正在处理" with the handle background and triggers the request.
- Message 2 sets the failure background and disables clicks.
- `setTakeOrderResult(true)` shows "抢单成功" with the success background.
- `setTakeOrderResult(false)` shows "已被抢走" with the failure background and gray text.

For the custom views, inflating them with and without the optional attributes should give the same colours, icon visibility and star size as before.